The parameter names of the `PersistentProperty` methods on settings are misleading. The second argument is called a variable name, but it names the property. The third is called a property name, but it is a key identifier. The names should match what callers actually pass, so the API reads correctly. Behaviour must not change.

Today `LongSetting.PersistentProperty` takes `theVariableName` and `thePropertyName`. If the default is non-null, it sets `itsValue` from it, then hands both strings on to `Setting.doPersistentProperty`. That method passes them straight into the `BaseDataPersistence` constructor. The names describe something other than what the values mean. `BaseDataPersistence` probably treats them as a property name and a key ID, though I still need to confirm its own parameter names. I'll rename the pair to `thePropertyName` and `theKeyID` in `LongSetting`, `StringSetting` and `Setting`. Other `Setting` subclasses with the same method need a look so they stay consistent.

I'm renaming rather than reordering the parameters. Both are `String`, so swapping their positions would compile cleanly at every call site while silently mixing up the values. Because Java arguments are positional, a rename leaves callers untouched. While I'm here, I'll also replace the placeholder names `foo` and `unused` in `BaseUtil`. A test should confirm that nothing moves. A non-null default still initializes the value and becomes the default. A null default leaves the current value alone. Registration still reaches `Settings.register`.